The DI module setup for device security no longer lines up with the module API it registers against. Each singleton definition reads the module's created-at-start flag and adds the factory straight into the module's eager-instance collection. Those members are no longer exposed that way, and other modules in the project (PackageModule, ServiceModule2, ServiceModule4) are moving to the module's public accessor and registration call at the same time. The keyguard manager, protection monitor and the other singletons here still need to be queued for eager creation when the module is created at start. Registration should keep working after the library moves on.

Today every SingleInstanceFactory in DeviceSecurityModule follows the same pattern. It builds the factory, indexes the primary type, and then, when `module.createdAtStart` is true, null-checks the factory and appends it to `module.eagerInstances`. Last it wraps the pair in a KoinDefinition. That works only while the module exposes its flag and its eager set as fields. The module type is changing to hide them behind `get_createdAtStart()` and `prepareForCreationAtStart(...)`. So these direct field reads and the add call need to move to those members, or this file will stop matching the module. The sibling modules are being switched the same way, so I'm following the same shape for consistency.

I'll keep the structure exactly as it is. The flag check stays a plain conditional. The `Preconditions.requireNonNull` call stays ahead of the registration, the order of indexing then eager queuing is unchanged, and only singletons get this treatment. The factory definitions in this file have no eager branch today, and I'm not adding one, since factories are never created at start. I'm also not reworking the surrounding builder code into a helper, because every module spells this out inline and I'd rather keep the edit small.

One behaviour I need to keep is that `prepareForCreationAtStart` has to land the factory in the same place `eagerInstances.add` did. That way eager startup still creates these singletons. I should confirm that in the module type, and also check whether other files still touch the old fields. ServiceModule2 also passes an extra null argument to BeanDefinition, so I should check whether the BeanDefinition calls here already match that constructor. A test should load this module with created-at-start enabled and assert that each singleton is instantiated at startup. With the flag off, nothing should be created until it is first resolved.